Across the Compose screens, including the players screen, parameter null checks call `Intrinsics.f("name", value)`. The method name says nothing, and the argument order is the reverse of the usual Kotlin runtime helper. This makes the code hard to read and review, and it does not match the standard `kotlin.jvm.internal.Intrinsics` API that the rest of the toolchain expects. Every such check should use the standard null-check call, with the value first and the parameter name second. Behaviour must stay the same: a null argument still fails, and the error names the same parameter.

Each composable in this file starts by checking its non-null parameters. `PlayersSearch` checks `playersSearch` and `onElementClick`. `PlayersSection` checks `onClickSeeAll` and `onElementClick`. `PlayerSearchTitle` and `PlayerSearchItem` check `playersSearch`. The two `LazyVerticalGrid` content lambdas check their receiver under the name `$this$LazyVerticalGrid`. All of these call `Intrinsics.f` with the name string first and the object second. The name `f` is unclear, and the argument order is the opposite of the standard `checkNotNullParameter(Object, String)`. A reader has to remember that it is a null check and which argument is which.

The same pattern appears in many other lambdas and screens: grid item lambdas, dropdown content, profile screens and the cancel button. So this is not a local fix. I will switch every call site to `Intrinsics.checkNotNullParameter(value, "name")`. I considered keeping `f` and adding a well-named wrapper around it, but that leaves two spellings of one check. Another option was renaming `f` without reordering its arguments, but that would still not match the real runtime signature. Calling the standard method directly is the clearest and most conventional choice.

The main risk is the argument swap. In each call, the first argument must be the parameter or receiver object and the second must be the literal name. Because the second parameter is typed `String`, a mix-up would still compile wherever the value is itself a `String`, as in the `(String) obj` lambda. The name strings stay exactly the same, including the `$this$...` receiver names, so a thrown exception should probably name the same parameter as before. I am assuming `f` has the same semantics as `checkNotNullParameter`, and that is worth confirming before relying on it. Where a value is cast inline before the check, as in the `(u.w_2) obj` and `(String) obj` lambdas, the cast stays and moves to the first argument. Nothing else in these functions changes: the composer group keys passed to `q`, the dirty-bit arithmetic and the skipping logic are all left alone.

Beyond the lines in this file, the other files need the same edit, and a project-wide search for remaining `Intrinsics.f(` calls should show none left. One comment in the cancel-button lambda still says that `Intrinsics.f` throws on null. It probably deserves a look so that it does not refer to a name no longer used there.

A test should pin down two things. First, calling each composable (or invoking each lambda) with a null for a checked parameter throws, and the message contains that parameter's name, such as `onElementClick` or `$this$LazyVerticalGrid`. That catches any swapped arguments. Second, with non-null arguments the screens compose as before: the players search grid still shows the search results, and the paging grid still renders its items.